Adding the balance shortcut from the launcher does not work. When the launcher asks the app to create a shortcut, nothing comes back, so no home-screen icon appears. Even a hand-built shortcut that opens the app with the "saldo" action does not dial the balance code. Picking the shortcut should hand the launcher a "Saldo *222#" entry with the app's balance icon. Creating it must not dial anything. Tapping it later should call *222#. The test should cover the real launcher flow, not set the number by hand.

Today `Acciondelicono.onCreate` compares the intent action with "android.intent.CREATE_SHORTCUT". That is not the framework's `Intent.ACTION_CREATE_SHORTCUT` string, which has ".action." in it, so the branch never runs. Even when it matched, it only set the layout and never called `setResult`, so the launcher got nothing to keep. The dial path is broken as well. With ACTION_MAIN the action is taken from the "action_key" extra and switched on by `hashCode()`, but the only case is 1, so "saldo" never reaches `placeCall`. The current test hides both faults: it assigns `phoneUri` itself and calls `placeCall()` directly.

I'll fix the action string. In that branch I'll return RESULT_OK with the legacy extras: EXTRA_SHORTCUT_INTENT (an explicit MAIN intent back to this activity with action_key "saldo"), EXTRA_SHORTCUT_NAME from the `acceso_saldo` string, and EXTRA_SHORTCUT_ICON_RESOURCE pointing at `saldologo`. Then I'll call `finish()`. I'll change the switch case to 109201641, which is "saldo".hashCode(), and update the comment to match. `finish()` does not return from `onCreate`, so the code below still runs with the CREATE_SHORTCUT action. Because that hash does not match the case, no call is placed, and the test must confirm this.

The test should start where the launcher starts: resolve the CREATE_SHORTCUT activity through the package manager. That means the manifest probably needs a matching intent filter, which I still need to check. It should assert RESULT_OK, the name "Saldo *222#" (so the resource text needs checking), a non-null icon and no started activity. Then it should launch the kept intent, check that it targets `Acciondelicono`, and confirm that `assertCall` sees tel:*222%23.